The PIN-entry dialog for pairing does not follow its own stated rule. The comment says that with no callback nothing is built or shown, but the code actually decides based on the connection state. The dialog is also built from the activity rather than the context the state object provides. As a result, it can appear when there is no callback to receive the entered PIN, or stay hidden when there should be one. It should appear exactly when a callback exists, and be built from the supplied context.

Right now `runPinRequiredUpdate` checks `pinState.connectionState != null` before building the alert dialog. Everything inside that block pulls from `pinState.activity`: the inflater, the title, message and button strings, and the button text colours. The comment just above the check says the deciding factor is the callback. So the condition and the stated intent disagree. The button listeners, `DialogClickListener` and `ActionClickListener`, are what hand the PIN or the cancel action onward, and they presumably go through the callback. That means the dialog should be gated on `pinState.callback`.

I'll make the guard test `pinState.callback != null` and switch every `activity` reference in this block to `pinState.context`. That includes the `AlertDialog.Builder`, the `LayoutInflater`, the `getString` calls and both `ContextCompat.getColor` calls. I won't keep `activity` for some calls and use `context` for others, because mixing them would leave the builder and its resources tied to different objects. I still need to confirm that `PinDialogState` actually has `callback` and `context` properties with those names. I also need to check whether `context` is an Activity-capable context, since showing an `AlertDialog` from a non-Activity context would fail. The listener classes may read `activity` or `connectionState` themselves and probably need the same review.

The dialog stays non-cancelable, and the button colouring still happens after `show()`. A test should check two things. First, with a null callback, no dialog is created even when a connection state is present. Second, with a non-null callback, the dialog is shown and its positive and negative buttons wire through to the given listeners.